When one of the private-brand endpoints (hero, structure, brand belt, brand discovery) answers with an error status, the failure goes through a separate, unclearly named mapper object for each call. It is hard to tell what error the screens get. Every such failure should map the same way: a server error with no message, so screens show their generic text, while the HTTP status is kept for logs.

Today loadFirst, loadNext, syncItems and clearCache each pass their own mapper object to client.catchingNetworkExceptions: IdCaseFunction(18), RequestFactory3(12), ExceptionMapper(14) and BatchRequestFactory(15). Their integer arguments carry no meaning I can read, and nothing at the call site says which ApiError an error status turns into. The same pattern runs through the assistant API, the shopping-list repository, the user-info fetcher and the online-voucher network, so fixing only this file would leave the mapping split across many places.

A shared HttpStatusCode.toApiError extension is being added next to NetworkError. It builds NetworkError.Server with ApiError.ErrorMessage.Empty and keeps the status in the cause as an IllegalStateException, unless a cause is passed in. In each call I replace the mapper object with a lambda, { it.toApiError() }, probably applied to the status code. I use this rather than keeping the numbered objects because one function states the mapping in one place. The fetch continuations and their paths stay as they are. A test should send an error status to each of the four endpoints and check that the result is an error carrying NetworkError.Server with an empty message. It should also check that the status value and description appear in the cause.